When a Kotlin class declaration is edited, the editor shows the concept name "ClassDeclaration" where the keyword should be, for example "open ClassDeclaration Point<T> {". It should read "class Point<T> {", like real Kotlin source, so that what users see matches what they type.

The class-declaration concept's structure descriptor sets its parent, origin, version 3 and the "modifier" and "primaryConstructor" aggregations, but it declares no alias. The editor's alias cell therefore probably falls back to the concept name, which is why the rendered text contains "ClassDeclaration". One fix would be to change the editor to use a hard-coded constant cell. I prefer declaring the alias on the concept. The alias cell already exists and reads from there, and the alias also gives completion and presentation the right keyword. That is probably worth confirming when I look at where the alias is used.

This descriptor is generated from the structure model, so the alias has to be set in the structure model too. Otherwise regeneration will drop it. The tests in EditorTest should pin the exact rendered text in two cases: "<no inheritance> class Point<T> {" for a plain class, and "open class Point<T> {" when an OpenInheritanceModifier is present. The second case checks that the modifier prefix still comes before the keyword.